The quality ladder's relay steps do nothing yet. Renewal and boost fall through to "im Player nicht verfügbar". The relay regulator that should carry them out still works against connection and state types that no longer match what the player holds as its connection. I want renewal and boost to run through the regulator against the player's live relay connection. Each should report its German skip reason, or succeed, in a "ladder-relay" event. That way the ladder can recover a struggling stream without a full channel reload.

RelayRegulatorCoroutine chooses one of three bodies by caseIndex. Case 0 reads mpvPlayer.connection as a ReadSession. It then checks session.state against PacketSink.STREAMING or PacketSink.STALLED before calling governor.enterGovernor. Case 1 reads the same field for the renewal. The player's connection is now a BandwidthMonitor, which carries a StreamState2 state, the url, user agent and ip preference, and a catch-up governor. So the regulator's local types have to become BandwidthMonitor and StreamState2. The logic and the German messages stay as they are, including "Ratenregler aus" and "Zustand " plus the lowercased name.

The ladder now launches this class for REFRESH (body 1) and BOOST (body 0) by casting it to a suspend CoroutineScope block. For that to fit, the class should extend the local SuspendLambda base. That base maps the library's create(value, completion) onto the create(completion, value) form this class writes. The class should also implement Function2 with explicit Object type arguments. The file then needs the kotlin Unit, Continuation and Function2 imports and kotlinx CoroutineScope. Reusing the player's existing connection field is better than adding a second handle for the relay: the monitor already holds the lock and state the regulator has to check.

Edge cases I keep: with no connection, both bodies report the skip and return before taking any lock. Case 0 answers "Ratenregler aus" when the governor is missing. Any state other than STREAMING or STALLED gives the state reason. The renewal side probably leans on BandwidthMonitor.explainState for "Erneuerung läuft schon", which I still need to check. Tests should pin down a few things. A null connection must emit the skip and return its reason. A non-streaming state must yield "Zustand …". A streaming session must return null and emit "ladder-relay". The cast to a suspend CoroutineScope block must survive a real launch.